The server response model is not generic, so callers cannot say what type its data payload holds. Each consumer has to cast the payload blindly. The model should carry a type parameter for its data, and existing call sites should keep compiling and behaving as they do now.

In BraxosRepository, requestUserVerification and validateCode read response.body() into a ServerResponseModel. They compare status case-insensitively against "success", and a missing body or status counts as failure. validateCode then casts data to BraxosHostValidateCodeResponse. Once ServerResponseModel takes a type parameter, a bare ServerResponseModel declaration no longer compiles, so these local types need a type argument.

The fuller fix would be to have the host service return a typed model for validateCode and drop the cast. That depends on how the service interface and its deserialization are declared, which I still need to check. For now I use a star projection, ServerResponseModel<*>. It keeps the existing cast and the status logic exactly as they are. Other users of the model across the project probably need the same change.

Tests should pin down three things. Status matches regardless of case. A null body gives failure. validateCode still pulls tokens out of a successful response.